Every time a subscribe-list data source is created, it builds a new Volley request queue tied to the activity. Screens that create these repeatedly pile up queues and their worker threads, and each queue holds on to the activity. One long-lived queue should serve all instances instead.

Right now the SubscribeListDatasource2 constructor calls Volley.newRequestQueue(activity). Each such queue starts its own dispatcher threads and keeps a reference to the activity context. Nothing here ever stops those queues, so probably every instance leaves threads running and an activity pinned in memory after the screen is gone. I'll keep a single static queue on the class and create it lazily from activity.getApplicationContext(), so it no longer holds any activity. The per-instance requestQueue field stays final and just points at the shared queue, which means the rest of the class keeps working as it does.

Creation goes inside a block synchronized on the class, so two constructors running at once can't each build a queue. Holding the activity itself is still fine, since the class needs it for other work. A test should check that two instances end up with the same queue and that it was built from the application context.